The preference helpers in IndoorPinUtil open their storage with a bare 0 as the mode argument in every getter and setter (uuids, customer_id, api_key, application_id). Someone reading the code has to know what that number means to understand how the preference file is opened, and it doesn't match the rest of the project, which is moving away from unexplained literals. The helpers should state the mode by its framework name. Nothing else may change: stored values, file naming and defaults must behave exactly as they do today, so existing installs keep their saved settings.

Each static accessor in IndoorPinUtil calls context.getSharedPreferences(TAG, 0) and then reads or writes a single key. The getters also cache the value in a static field. getUuids, getCustomer_id and getApi_key default to an empty string, and getApplication_id defaults to -1, as its comment says. The setters assign the static field, put the value through an editor, and call commit. The only thing I want to touch is the second argument, which is currently a numeric literal with no explanation.

The Android framework defines Context.MODE_PRIVATE as 0, so passing the named constant is the same call with the same meaning. Nothing observable changes. The file name is still TAG, and the keys, defaults and commit-based writes are untouched. I prefer the framework constant over a local alias because anyone who knows Android recognises it right away, and it is the form other classes in the project already use. MyAccount, for example, already passes MODE_PRIVATE, although it reaches it through an instance reference. I'll use the static Context.MODE_PRIVATE here, since these helpers are static and receive a Context parameter anyway.

I also have to get every call site in the class. There are eight: the get and set pair for each of the four keys. If I miss one, the result still works but reads inconsistently, so I'll search the class for any remaining getSharedPreferences call with a literal mode. There are no behavioural edge cases to worry about. Because the mode value and the file name stay the same, data written by older builds is still read correctly. The static cache fields keep working as they do now.

This belongs to a wider cleanup of literals in the project. Elsewhere the hard-coded bluetooth action string is becoming BluetoothAdapter.ACTION_STATE_CHANGED, the crop "output" extra is becoming MediaStore.EXTRA_OUTPUT, log tags are moving to IndoorPinUtil.TAG, and the floor image base URL is moving to a constant on IndoorPinUtil. MyAccount is switching from the literal "Jeybo" preference name to a TAG constant. That one still needs a look: if its TAG value differs from "Jeybo", existing account data would end up under a different file, which is a separate concern from this mode change.

A test only needs to confirm that nothing changed. Writing each key with its setter and reading it back with its getter on the same Context should return the value. A fresh store should return an empty string for the three string keys and -1 for application_id. Values written before the change, under the same TAG file, should still be readable afterwards.